Several classes declare fields, constructor parameters, casts and receivers with the placeholder types CoroutineScope3 and SlotFunction. The names are unclear, and nearby code deals with the standard coroutine scope and function-reference types directly. In ScrollableContentLambda, the configValue field and the scope parameter, plus the cast passed to LanesMeasureContext, should use the real library types, kotlinx.coroutines.CoroutineScope and kotlin.Function. The code should then type-check against the real library and read clearly. The same rename applies across the other classes that use these names, and no behaviour should change.

Right now ScrollableContentLambda stores configValue as a SlotFunction. Its constructor takes a CoroutineScope3 scope. In the measure path it casts onLazyColumnImeChange to CoroutineScope3 before handing it to LanesMeasureContext. These names stand between the code and the kotlinx.coroutines.CoroutineScope and kotlin.Function types it really works with. Other classes hit the same problem, including CoroutineLauncher3, TabsComposable, ScaffoldBodyContent, LineItemContentLambda and the pollAnimatableValue extension. StateFlowCollector.getScope() already returns function references, so kotlin.Function is the natural return type there.

I'm writing fully qualified names such as kotlinx.coroutines.CoroutineScope and kotlin.Function instead of adding imports. That keeps each edit local and avoids clashes with any other class named CoroutineScope or Function in the unnamed package. I could keep the placeholder types and turn them into typealiases or subinterfaces, but the casts and the constructors would then stay tied to a type nobody else knows about. The real types are the better choice.

The cast of onLazyColumnImeChange has to line up with whatever parameter type LanesMeasureContext declares. That constructor probably needs the same rename, and I still need to check it. Every caller that builds a ScrollableContentLambda has to pass a real CoroutineScope. Any code that reads configValue and treats it as a SlotFunction also needs a look. A related cleanup swaps CoroutineSingletons.COROUTINE_SUSPENDED for IntrinsicsKt.getCOROUTINE_SUSPENDED() elsewhere. The main check is that the project compiles. I'd also add a test that ScrollableContentLambda's measure path runs with a real scope and produces the same result as before.